The SAP adapter's SLD handling breaks in several failure cases. If the first load of the SLD data fails, every later call gets a half-initialised manager instead of a fresh attempt. A fresh installation with no stored SLD data fails with a null pointer error instead of starting empty. A failed encode still sends or saves nothing valid in place of the data. Migrating an inbound map flow can point a notification at a wrapper service that was never generated. Each case should fail cleanly or continue with empty data, so that a later retry works.

Right now the singleton code assigns `_singleton = new SLDManager()` and then calls `synchronizeSAPSystems()`. A failure there becomes an ExceptionInInitializerError carrying error 100. The caller sees that error once, but `_singleton` is already set, so every later call returns the half-built instance and never reads the SLD data again. I keep the order of assignment and synchronisation as it is, because `synchronizeSAPSystems` probably reaches the instance through the singleton. Instead I clear `_singleton` in the catch block, before the message is built. The next call then creates the instance again and repeats the read.

`pullSLDData()` takes the result of `pullSLDData("sap.cnf")` and calls `values.get("servers")` on it without a null check. The "gateway.cnf" read later in the method is used the same way. When no file holds any data, both reads probably return null, and the method throws. I fall back to an empty `Values` in both places, so the rest of the method sees missing keys instead of a missing object. That exposes a second problem. The branch taken when there is no "listeners" entry loops over `sapSystems.size()`, and with empty data `sapSystems` is null. I turn that `else` into `else if (sapSystems != null)`. The listeners branch stays as it is. I still need to check that the routing part copes with neither layout being present.

In `pushSLDData()`, `bytes` starts as null. If encoding throws an IOException, the code logs it under group 101 and then carries on to the alias check, so it saves or sends null. That could overwrite good stored data with nothing. I add a return after the log call, so an encode failure saves and sends nothing. I chose not to write an empty payload in that case, because the encode failure says nothing about what should be stored.

During migration, when the first step of an inbound map flow is `pub.remote:invoke`, the code builds the name `<flow>CallRemoteService` and calls `createCallRemoteService`, but it ignores the result. The notification is then created pointing at that wrapper name whether or not the wrapper exists. After that the flow is deleted before a notification of the same name is created, so a failure there loses the user's flow. I make the method return false when `createCallRemoteService` reports failure. The flow is kept and the listener stays pending, so the migration can be run again.

Edge cases I want to keep in mind: data that has "listeners" but no "servers" still goes through the listeners branch as before. Data with neither key now does nothing there and no longer throws. The remote-alias path in `pushSLDData` only runs once encoding has worked. The comments in each place currently describe the broken behaviour, so I rewrite them to describe the new behaviour.

The test should set the SLD alias to one that cannot be reached and confirm that `wm.sap.Admin:migrateSLDData` throws. It should then switch back to "(local)" and confirm that a later run reads the data again. That covers the singleton reset. For the empty case, it should delete the local sld.cnf, call `SLDManager.synchronizeSAPSystems()` and check that reading "sap.cnf" returns data containing an empty servers list. That shows no null pointer error was thrown and that empty data was stored. The existing save, read and migrate checks that follow should still pass.